The view binder for ParentAdapter casts every result of finder.castView to the field's concrete widget type: TextView, ImageView, Button or RelativeLayout. The binder therefore imports four widget classes it needs only for those casts. castView already hands back the type that the assignment target expects, so the casts are redundant and add noise. The binder should be made consistent with that style: assignments with no explicit casts and no widget imports left unused. How binding behaves has to stay exactly the same, including the error messages that name each field.

Right now the binder handles each field the same way. It calls finder.findRequiredView with the resource id and a description like "field 'name'". Then it passes the view to finder.castView with the same id and description. Last, it casts the result explicitly to the widget type and assigns it to the target field. This covers nine fields: name, bigImage, levelName, score, browse, childImage, bcLayout, scoreImgChild and scoreImg. The comment in the file says castView fails if the view is not of the field's declared type. So the check already happens inside castView, and the outer cast checks nothing new.

The cleanup depends on castView being generic in its return type, so that the compiler infers it from the field being assigned. I should confirm this in the ButterKnife version the project uses. If castView returns plain View, dropping the casts will not compile. I am fairly confident it is generic, because the casts are being called redundant. Once the casts go, the android.widget imports for Button, ImageView, RelativeLayout and TextView are no longer used anywhere I can see in the file, so they go too. android.view.View stays, because the local view variable still uses it.

Another option is to keep the casts and only tidy the imports. That leaves the double cast in place, which is the noise I want gone. I also don't want to change the ids, the description strings or the order of the calls. Those strings are what show up in binding errors, so they stay exactly as they are. Any unbind or reset code further down the file should not be affected, but I'll look at it to make sure it doesn't use the removed imports.

Nothing else in the code needs to change. A test should bind a ParentAdapter holder from a layout that has all nine ids and check that each field gets the right widget instance. A second test should give a layout where one id holds a view of the wrong type. It should check that binding still fails with the field description in the message, so the type check is shown to still happen inside castView.